The device-location coordinate type is called LatLng2. That name is unclear, and several callers already import it under the alias LocationData to make their code readable. We want one clear name used everywhere: the location manager, the listener interface, view models, adapters, preference storage and fragments. Readers should not have to map between two names for the same coordinates, and the alias imports should no longer be needed.

Today LocationManagerV2 builds a LatLng2 from the platform Location's latitude and longitude as floats. It does this both in onLocationChanged and in the LastKnownLocation getter; in onLocationChanged it stores the result in lastLocation and passes it to LocationListener.onLocationUpdate. Some consumers import LatLng2 plainly. Others write "import app.display.LatLng2 as LocationData", so the same type appears under two names depending on the file. Renaming the type itself to LocationData in app.display settles this. I prefer that to spreading the alias to every file, because an alias only hides the name locally and leaves the declaration unclear.

The behaviour stays the same: the same two float fields in the same order, and the same null handling when permission is missing or no provider has a last known fix. What has to change is every reference. That covers the listener interface, LocationRelay, SelectStoreViewModel's LiveData types, O2OLocationViewModel, LastLocationStore, NowPositionItem, the adapter, the click listener, the fragments' observers and casts, and the aliased imports. The declaration in app.display probably needs the rename too. Compiling the whole project is the main check. A small test could pin down that onLocationChanged sets lastLocation and notifies the listener with matching coordinates.